Closing and then relaunching a CSJ container under the same key breaks the new container. When the old activity is finally destroyed after the new one is up, it fires the new one's destroy listener and clears its callbacks and registry entry. A stale container's teardown should leave the current one alone.

Right now onDestroy checks only containerKey and destroyNotified. It looks up destroyCallbacks by key and fires that listener. It then removes the key from containerCallbacks, destroyCallbacks and activeContainers. Because all of that state is keyed by the string and not by the instance, an old activity destroyed late tears down whatever is registered now. The relaunched container loses its entries, and its listener fires early, while the new container is still running. Later calls such as finishByKey probably can no longer reach it.

My fix is to read the WeakReference in activeContainers for the key before doing anything. The notify and cleanup steps run only when that entry points to this instance. If there is no entry at all, they still run, so the normal single-container path behaves as before. Keying everything by instance would be a larger change than needed. The test should cover four steps: launch, finish, relaunch, then destroy the old activity. At that point no listener has fired. After that, finishByKey still finishes the new one, and destroying it fires only the new listener.